In the city picker activity, two names hide what they hold. The inflated list header, which holds the location label and the opened-city and recent-city grids, is kept in a field called `v`. The list of opened city names built when the server replies is a local called `temp`. The one-letter field in particular is easy to confuse with view parameters in callbacks and makes initView harder to follow. Please rename both to descriptive names. Behaviour must stay exactly the same: same header, same lookups, same adapter data.

Today the activity inflates `layout_loaction_head` into the field `v` inside the layout-id getter, before `initView` runs. `initView` then finds `tv_loc_city`, `gv_kt_list` and `gv_hc_list` through `v.findViewById`, while the other views come from the activity layout. Later `allCity.addHeaderView(v)` puts the header at list position 0. The existing comments already say why the order matters. In the tag-1 reply handler, a local `temp` collects each `getCityName()` and is passed to `grideAdapter.setData`. Nothing is broken. The problem is readability: `v` says nothing about being the header, and in an Android class `v` is the usual name for a click-handler parameter, so a stray `v` inside a listener could shadow or be mistaken for the field.

I'm renaming the field to `headView` because it names the role the view plays, and renaming `temp` to `cityNames` because it names the content. I'm keeping the field rather than turning it into a local. It is assigned in one method and read in `initView`, so it has to live across both calls, and changing that ordering is not part of this task. The inflate call, the null parent and the position in the getter stay as they are.

Every read of the field has to move with the rename: the three `findViewById` calls and `addHeaderView`. I should also search the rest of the class for any other `v` references to the field, such as in click or item listeners. Where a listener declares its own `v` parameter, that name already refers to the parameter, so it must be left alone. No other file should reference a private field. There's no behaviour to pin down beyond confirming it compiles and the header still shows the location label and both grids at the top of the list.